Several ride tests each define their own check for whether the map is offering proposals to book. The check is: the confirm button is visible and its label starts with "Book". These copies can drift apart when the screen changes. The tests should share one definition so the condition lives in one place.

In BusinessProfileJobTest, the profile-switch test grabs confirm_proposal_button once into a local. It then waits, twice, until that view is shown and, the first time, also until its text starts with "Book". The second wait only checks isShown, not the label. So after switching to the Personal profile it accepts any visible confirm button, while the first wait demands the "Book" label. BookRideJobTest has its own private proposalsShown with the same button-and-label logic.

I'll put a static proposalsShown(MapActivity) in RideScreens next to the other screen helpers. Both tests will call it, and BookRideJobTest's private method will just delegate. I'm choosing a shared helper over copying the stronger condition into each wait, because copying is what let the two waits differ in the first place. As a side effect, the post-switch wait now also requires the "Book" label, which makes the test stricter.

The helper re-looks up the view on each call instead of capturing it once. That should be harmless. The tests should still pin down that a new proposal id appears after the profile change.